In the error-review screen, the show-answer button's click handler is named onFavoriteClick, as though it toggled a favorite. It actually toggles whether the answer analysis is shown. The onCreate comment also refers to the registration check and the unregister call by unclear one-letter names. Both mislead readers and should say what the code does.

In ErrorLearnActivity, binding.showAnswerButton is wired to onFavoriteClick. That handler flips analysisVisible and swaps showAnswerIcon to the ic_show_answer_off mipmap when hiding, so it has nothing to do with favorites. Anyone looking for the favorite logic would land here by mistake. The comment in onCreate says "the o check" and "undoes it with A". Those stand for EventBus's isRegistered check and the unregister in onDestroy, but the letters mean nothing to a reader. This is the same readability cleanup other activities are getting, such as renaming `it`, `p` and `p1` parameters and the t1/t2 tabs in MainActivity to descriptive names.

I'll rename the private handler to onShowAnswerClick and update the one listener that calls it. Since it's private, no other file should reference it, though a quick search is cheap. I'll rewrite the comment to name isRegistered and say onDestroy unregisters under the same check. Behavior doesn't change, so no new test is needed. Existing tests that toggle the answer panel should still pass.